Layer and tool code that works against a view model refers to it by names it does not answer to: selectionSource, supports, getState, getUnitConverter and getConverter. These names should reach the view's existing transform, tool check, model and distance transformation. Layers also need a way to keep the values they derive from a view alive for as long as that view lives, so those values do not silently stop updating.

Today ViewModelBase builds secondaryTransform in its constructor, the view's transform that moves what is drawn on it. It answers tool questions through isToolAllowed, hands out its model field and exposes getTransformation, which gives the section's distance along its line and none on a map. Callers use other names for all of these, so I add thin aliases that delegate instead of copying state. That way the two names can never disagree. selectionSource is a final field, so I assign it in the constructor directly after secondaryTransform is created, and it is the same object rather than a second supplier. getUnitConverter keeps getTransformation's behaviour, including returning none on a map, and callers must handle that. getConverter simply returns the view model itself.

Layers derive Thunks from the view, probably through things like TaskBuilder's new combine, which yields none while the function value is none. Nothing owns those thunks, so they can probably be collected while the view still uses them. I keep them in a list on the view model that attachThunk appends to, so they live exactly as long as the view. A test should check that selectionSource is the same instance as secondaryTransform, that supports matches isToolAllowed, that getState returns model and getConverter returns the view itself, and that an attached thunk stays reachable and keeps updating.